The test class for layout behaviour has bare comments such as "// L1" through "// L16" above its test methods. They are leftover tracking labels that mean nothing to anyone reading the file, and they add noise without saying anything about the tests. The sibling test classes for async, data, media and screens carry the same kind of labels. All of them should drop these codes so that what remains is only comments that explain something. This is a readability cleanup only. Every test should keep the same name, body and behaviour.

Right now LayoutTest has a run of one-line comments, "// L1" to "// L16", each sitting just above a @Test or a helper. None of them describes anything. The test names already say what each group checks, for example scrollerMeasuresChildUnbounded, offsetPlacementByKind and intervalTreeRotationsAndOverlap. The labels look like references to some outside checklist, and a reader has nothing to resolve them against. They should go.

The cause is likely simple: the labels were probably useful to whoever grouped the tests at one time, and were never cleaned up. The same pattern appears across the sibling test classes. AsyncTest has "// A1" to "// A8" and DataTest has "// D1" to "// D9". MediaTest and ScreensTest use section banners like "// ---- M4: media controller ----" and "// ---- S3: ContentScreen ----". I want all of these consistent, so I'm doing them together, handled a little differently depending on the form.

In the layout, async and data tests the comment holds nothing but the code, so I delete the whole line. I considered replacing each one with a short descriptive heading, but the method names already do that job, and a new heading would just repeat them. In MediaTest and ScreensTest the banners carry a real description after the code, such as "the player queue" or "KeyColorPreference". There I keep the banner and strip only the "M1:" or "S2:" prefix, because the rest still helps divide long files into sections. Wherever a banner already has descriptive text, only the code goes.

Edge cases are small but worth checking. Some labels sit above private helpers or nested classes rather than a @Test. In this file none does, since every "// L" line sits above a @Test, and in the others it covers the A2 Stage class and D2 Img. Deleting the line leaves the following declaration in place, so nothing moves semantically. The descriptive comments inside test bodies must stay, such as the one in pointerChangesAndRects about padding counting only for type 1, and the one in segmentOffsetsInRegion about the trailing space. So must the one in pathNodesBecomePathCommands about smooth curves, and the one in keyColorToneNearestFifty about low chroma. I'm only removing lines that match the bare code pattern. I'll also make sure that removing a line doesn't leave a doubled blank line or glue a helper onto the next annotation.

Nothing outside the test sources should depend on these comments. Probably no tooling greps for them either, though a quick search for the "L" and "A" style labels across the project is cheap, and I'll do it before finishing. No imports, fixtures or Robolectric setup are affected.

As for tests, there is no behaviour to pin down, because only comments change. The check is that every test class still compiles, and that the same set of tests runs and passes as before, with names and counts unchanged. A final search for leftover lone labels, and for "M" or "S" numbered prefixes in the banners, confirms the cleanup is complete.